The account dropdown popup has a method with an odd name, `updateNameList2`, even though no other version of it exists. The dismiss log message already refers to it as `updateNameList()`. The item-click handler also uses throwaway locals to pass the selected text along. I want the name cleaned up and the handler simplified, with no change in behaviour, so the class reads clearly and its logs match the code.

Right now the private method that rebuilds the account name list is called `updateNameList2`. Two places call it: the delayed Runnable posted from the dismiss path, and the end of the method that attaches the input view, just after setting `inputAttached` to true. The log line in that Runnable already says "updateNameList()", so the name and the message disagree. The "2" suffix makes it unclear whether some other variant is meant. I'll rename it to `updateNameList` and update both call sites. It is private, so probably nothing outside this class refers to it, though a quick search across the project is still worth doing.

In `onItemClick`, the handler stores `adapter.getItem(position)` in an `Object` local and its `toString()` in a `String` local, then passes that string to the listener. I'll fold this into one expression. The order stays the same: dismiss first, then the null check on `itemSelectListener`. This is purely a readability change. An existing test that selects an item should still get the same string, and the list should still refresh after dismiss and after attaching.